The favourites screen's code uses names that break normal Java conventions. The list field holding the favourites starts with a capital letter, so it reads like a type. Local variables for a favourite and for a fetched charging point start with an underscore and a capital. There is also a redundant cast when the adapter reads an item. This makes the class harder to read and review, and it stands out next to the rest of the code. The names should follow standard lower-camel-case conventions, with the cast gone and the comments matching. Screen behaviour should stay exactly the same.

The activity keeps its favourites in a private field declared as ArrayList<Shoucang> named ShoucangDatas. onCreate fills it with a fresh list, onRefresh replaces it, and getDatas snapshots it so that stale replies can be dropped. The inner PetsAdapter reads it on every getCount, getItem and getView. Because the name is capitalised, every one of these reads looks like a static access on a type, which misleads anyone scanning the class. The locals _Shoucang in onItemClick and getView, and _Dianzhuang in the click's network callback, have the same problem, and the leading underscore adds nothing.

Nothing here is broken at runtime. The need is purely readability, so I am renaming and not restructuring. The field becomes shoucangDatas, the favourite locals become shoucang, and the fetched detail becomes dianzhuang. I am deliberately not touching the surrounding design even though the comments invite it. The adapter reads the field directly instead of holding its own list. onStart rebuilds the adapter on every start. Refresh swaps in a new list instead of clearing the old one. Reworking any of that would change behaviour, and it belongs in its own change if anyone wants it.

The rename has to be complete and consistent, because the field's identity is load-bearing. getDatas captures the current list into a final local and later compares it with == against the field to discard replies for a list that a refresh has replaced. Both sides of that comparison must point at the renamed field, or the guard either fails to compile or, worse, compares against the wrong thing. The same goes for the adapter's null checks and for onRefresh's reassignment followed by notifyDataSetChanged. The comments in onStart and onItemClick name the field explicitly, so they need the new spelling too, or they will describe something that no longer exists.

In getView there is a cast to Shoucang on the result of get(position). The field is already typed ArrayList<Shoucang>, so the cast is redundant and I am dropping it while I am on that line. The generic type guarantees the same static type, so this changes nothing at runtime. Since the field is private, no class outside ShoucangActivity and its inner classes can reference it by name. I should still look for a member or parameter called shoucang or dianzhuang that the new locals could shadow. The lowercase shoucang differs from the Shoucang class name, so the type references stay unambiguous.

Edge cases are the ones the code already has, and they must survive untouched. onItemClick still reads at position - 1 because the list view's positions are one ahead of the data. The detail intent still carries the server-returned id from dianzhuang.getId(), not the stored dianzhuangid. getView still assumes getType() is non-null and falls back to the type3 icon. An empty or null address still shows the placeholder text.

A compile is the main check here, since a missed reference is a build error rather than a silent bug. Beyond that, a regression test should pin down the behaviour that depends on field identity. A reply arriving after onRefresh has swapped the list must be ignored. The adapter's count must reflect the new empty list right after refresh. Tapping the first data row must open details for the first favourite. These are worth keeping as guards even if they pass before and after.